The two zaltalin layouts check different variable ids: the card binding accepts 6 and the info binding accepts 4. A single id for "zaltalin" therefore cannot reach both, and one layout's setVariable silently ignores the entity. Both should accept the module's one zaltalin id and notify changes under it.

Right now ZaltalinCardBindingImpl.setVariable calls setZaltalin only when variableId is 6, and its setter fires notifyPropertyChanged(6). ZaltalinInfoBindingImpl does the same with 4. The existing comment even says the two must not be swapped, which means the same logical variable has two ids. Any caller using one module id for zaltalin gets variableSet false from one of the layouts, so the entity never binds there. Listeners also see two different property ids for the same field. I'll switch both to 10, which is the zaltalin id in the mapper's InnerBrLookup. I'll use it in both the setVariable check and notifyPropertyChanged, so setting and notifying agree.

I could add per-layout mapping or accept both old ids. That would keep the split alive instead of removing it. Other generated pieces probably still need a look: the BR constants, the mapper lookup, and any other binding or caller that passes 4 or 6. I should update those too. A test should assert that setVariable(10, zaltalin) returns true on both bindings, that 4 and 6 now return false, and that a property-changed callback receives 10.